The provider factories for ServiceModule bindings use parameter and field names that do not describe what they hold. The module instance is called `component`, and dependency providers have names such as `contextProvider` or `orderManagerProvider` that don't match the types they supply. In AnalyticsApiBaseFactory, the module reference is called `component` even though it is a ServiceModule. This makes the factories misleading to read and harder to maintain. I want the names to reflect the actual types, consistently across these factories, with no change in behaviour.

AnalyticsApiBaseFactory keeps a ServiceModule in a final field named `component`. It passes it through the constructor, the static `create`, and the static `provideAnalyticsApiBase`. It calls `component.provideAnalyticsApiBase(analytics)` and runs `Preconditions.checkNotNullFromProvides` on the result. `get()` pulls a fresh AnalyticsService from `analyticsProvider` on each call. The logic is fine. The name `component` is the problem: it suggests a component, not the module that owns the provides method. The sibling factories have the same mismatch and worse ones, like `contextProvider` holding a LayoutRepository or DataService, and `sessionProvider` for AppSession.

I'll rename `component` to `serviceModule` everywhere it appears in this class: the field, the constructor and `create` parameters, the static method's parameter, and the use in `get()`. `analyticsProvider` already names its AnalyticsService well enough, so I leave it as it is. I also leave the local `provideAnalyticsApiBase` and the `analytics` parameter alone, so the edit stays a pure rename. I'm not restructuring anything, such as merging the static and instance paths. These factories follow a fixed shape that callers probably rely on. Parameter names aren't part of a Java signature, so callers of `create` and `provideAnalyticsApiBase` need no edits.

The same rename goes into LayoutApiFactory, RetailOrderPresenterFactory, OrderApiFactory and FormsServiceWrapperFactory. There, the provider fields also get type-matching names. A test only needs to confirm that behaviour is unchanged: `get()` still delegates to the module with a freshly fetched dependency, and a null module result still fails the precondition check.